App settings and printer configuration are split across two helper classes, AuthHelper and AppSettings. They overlap, and callers such as the add-printer screen, settings, migration and services use different names for the same operations. I want a single settings helper named AppSettings with one set of method names, so printer selection and saving behave the same everywhere.

AuthHelper already holds the Realm-backed logic: getSelectedPrinter opens the default Realm, calls findSelectedPrinter and closes the Realm. savePrinter is what its own integrated-printer setup calls before it sets selectedPrinterId on AppConfig. The add-printer activity goes through the older AppSettings entry points instead. It uses getCurrentPrinter to decide whether an integrated printer (type 9 or 12) is present for the connect menu item, and addPrinter in both save paths, including the one that sets printWidth to 380. I'll rename AuthHelper to AppSettings rather than keep two classes or add forwarding shims. That leaves one source of truth, and every other caller moves to the same names: getSelectedPrinter, savePrinter, setPingKv, getCurrentBranch.

In this activity, only the method names change. The null check on curPrinter and the type 9/12 test stay as they are, because getSelectedPrinter returns null when no printer is selected. I still need to check that findSelectedPrinter's result is safe to read after its Realm is closed. I also need to confirm that savePrinter does everything addPrinter did for a new printer. Tests should check that the connect menu reflects the selected printer's type, and that saving a printer, including the 380-width path, persists it and returns RESULT_OK.